Opening the private-date selection screen without a valid user ID (uid 0) shows an error message, but the screen then keeps going and crashes during view setup on a list that was never created. It should show the error and close cleanly instead.

Right now, when the `uid` extra is missing or 0, the code shows "用户ID错误" and skips creating `confirmDialog` and the related list objects. The activity stays open, though. `initView` then builds `dateList` and a `DateListAdapter` over `dateItems`, and per the existing comment the later use of that null list makes it fail. So the error message is shown right before a crash. I'll call `finish()` in the uid-0 branch so the screen closes. I'll also add an `isFinishing()` guard at the top of `initView`, because `finish()` does not stop the rest of the setup, and `initView` probably still runs afterward. I'll update the comment to match.

The alternative would be to null-check each field in `initView`. That scatters checks and keeps alive a screen that has nothing useful to show. A single early return is simpler.

Anything else that touches `confirmDialog` or the list outside `initView`, such as click handlers or `onResume`, still needs a look, though a finishing activity probably never reaches those. A test should start the activity with no `uid` extra and confirm that it finishes without throwing, and that a valid `uid` still populates the list.